The wheel time-picker dialog's binding maps its view, hour wheel, minute wheel and done button through unqualified R.id references, which probably don't resolve here. The build likely breaks. Those four views must still land in binding slots 4 to 7 so the dialog inflates and binds correctly.

Today the static block of DialogTimePickerWheelBindingImpl fills sViewsWithIds with eight-slot-style mappings. R.id.top goes to 1, the app-qualified title and image_close go to 2 and 3, and unqualified R.id.view, wheel_hour, wheel_minute and txt_done go to 4 through 7. The last four are probably where resolution fails. The obvious alternative, suggested by the title and image_close lines, is to qualify them with com.elvozo.app.R. Instead I'm switching them to integer ids, the same approach the sibling bindings are taking. I reuse the identical values for shared ids, so view is 2131364231, as in the other time-picker binding, and txt_done is 2131363921, as in the other time-picker, custom-message and date-picker bindings. That keeps every binding agreeing on one id per view.

The slot numbers stay exactly as they are, and top, title and image_close are left alone. The real risk is that these literals must equal the ids the inflated layout actually carries. If resources get renumbered, the lookups silently miss and the fields come back null. A test should inflate the dialog and assert that viewById-backed fields like wheelHour, wheelMinute and txtDone are non-null and of the expected types.